Several loft listing screens, including the club list, shed list, association list and search results, do not work against the pull-to-refresh layout and toast helper the project builds with. Their refresh and load-more listeners override methods named only `a` and `b`. Their finish, close and toast calls use single letters such as `c`, `f`, `g` and `h`. These probably do not match the listener interface or the real methods, so pulling to refresh or paging either fails to build or is never handled. Each screen should refresh, page, end loading and show its short toasts correctly again.

In this fragment, `mLoftClubSrl` gets an anonymous `OnRefreshLoadMoreListener`. The override `a` does load-more: it increments `page` and clears `hasMore`. The override `b` does refresh: it resets `page` to 1 and sets `hasMore`. `onSearchSuccess` uses `hasMore` to choose its path. On refresh it clears `shedList` and ends the refresh. On load-more it compares `getCurrPage()` with `getTotalPage()` using `>=`, then either stops further loading or just ends the load-more. An empty list afterwards shows "暂无数据~" and stops loading. On failure, `onSearchFailed` closes the header/footer and toasts `errorMsg[1]`.

The problem is the naming. It is unclear what `a`, `b`, `c`, `f`, `g` and `h` map to. The listener interface declares `onRefresh` and `onLoadMore`, so `a` and `b` do not implement it. The layout's API is `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `closeHeaderOrFooter`. The fix is to bind each call to the real method by what it does, which the context and comments make clear. Refresh success maps to `finishRefresh`. The last page and the empty list both map to `finishLoadMoreWithNoMoreData`. A middle page maps to `finishLoadMore`. Failure maps to `closeHeaderOrFooter`. The toast calls `ToastUtils.c` and `ToastUtils.b` both become `showShort`. The short-toast intent is clear from the messages, and I should not guess any other difference between the two letters.

I am renaming only, not restructuring. The `hasMore` flag, the `>=` page check, the empty check and the `errorMsg[1]` read all stay as they are. A failure callback with fewer than two messages would still throw, but this work is not meant to change that. The mapping has to be exact: swapping `finishLoadMore` and `finishLoadMoreWithNoMoreData` would either stop paging early or leave the footer loading forever. The same pattern appears in `LoftShedFragment`, `LoftAssociationFragment` and `LoftSearchResultActivity`, and other screens probably repeat it, so each needs the identical mapping.

A test should check four things. A pull-down calls `onRefresh`, resets the page to 1, replaces the list and ends the refresh. A load-more that returns page 3 of 3 ends with the no-more-data state. A load-more for page 2 of 5 only ends the loading animation. A failure closes the header or footer and shows the second message.